The chat reminder row cannot be used as an item in the chat list. Its current form as a private class implementing a composable lambda type does not build, and other files cannot reach it. It should work as lazy list item content and keep its current show/hide behaviour.

Right now ChatReminderItem is a private data class that implements the @Composable LazyItemScope.() -> Unit type and marks invoke as @Composable. The Compose compiler probably rejects a composable function type as a supertype. Being private, it is also hidden from the chat list code that builds the items. Its call to RowChatSystemMessage passes messageContent, but that composable probably takes the text as text now. I'll turn it into an internal function with the same three parameters that returns the composable lambda. That matches what I'm doing to ChatRowsHeaderItem, and callers can still hand the result straight to an itemContent slot. A plain @Composable extension function would force callers to wrap it in a lambda themselves.

The body stays the same apart from the argument name passed to RowChatSystemMessage. Because caseInfo.value is read inside the returned lambda, the item still recomposes when that state flips. One trade-off: the data class gave value equality, and a fresh lambda on each call does not, so skipping may get slightly worse. I'll check the call sites. A test should confirm that the reminder message appears only when keepChat is false, caseInfo.value is false and the message is non-empty, and that it disappears when caseInfo changes to true.